The local variable that carries the text style in the body-text composable is named `bodyMedium`. It holds whatever style the caller passes and becomes the theme's body-medium style only when no style is given, so the name misdescribes it most of the time. Readers end up assuming the component always renders in body medium. Related components have the same problem: the supporting-text style variable, the password field's state holders, and a due-date sheet helper and divider item. I want names that say what each value really is, with no change in behaviour.

In JCBodyTextKt the local `bodyMedium` is set from the `style` parameter on every path through the dirty-flag checks on `changed & 0x380` and `defaults & 4`. It is replaced by `AppTypography.INSTANCE.getBodyMedium()` only inside the branch where `(defaults & 4) != 0`, and that branch also clears the style bits with `dirty &= ~0x380`. The value then goes to `a3_2.b` as the style argument and is captured as `finalStyle` for the restart lambda. So the variable is the resolved style, either the caller's or the default. The name is wrong only in the case where the caller supplies a style.

I plan to rename it `resolvedStyle` everywhere it appears: the declaration, the three assignments in the flag checks, the default assignment, the draw call, and the `finalStyle` capture. This is a rename only. I won't touch the bit arithmetic, such as `shifted = dirty >> 9` or the masks passed to `a3_2.b`. The comment above the call explains those masks, and a rename must leave them exactly as they are. The sibling JCBodySupportingTextKt has the same pattern with `bodySmall` and gets the same name, which keeps the two components parallel.

The other renames follow the same logic. In the password field, `mutableState` and `mutableState2` become `passwordVisibleState` and `focusedState`, and `onFocusChanged` becomes `focusModifier`. The comments that refer to those names need updating too. In the due-date sheet, `itemFilterState` and `readItemFilter` become `labelState` and `readLabel`, and `DriverItem` becomes `DividerItem`, which is probably a typo. I still need to check callers of these private functions so that every call site is renamed with them. No new test is needed. Existing tests should keep passing, and a snapshot test would confirm that default and explicit styles render as before.